Opening a share-blog comment page from any Activity other than DesktopActivity or TerminalIndependenceActivity silently does nothing. The user taps and no page appears, with no error. The page should open from any Activity, in its own standalone host screen when the caller cannot host it.

The static opener fills a Bundle with the share fields and puts the model into a HashMap under "mShareBlogCommentModel". It then checks the caller's type. DesktopActivity gets openFragmentWithArgs and TerminalIndependenceActivity gets pushFragment. Any other Activity falls through with no branch, so the call is dropped without a trace. The comment above it even calls this out as intended. The same gap exists in the sibling comment fragments (blog, photo, status, check-in, evaluation, share link, share album), so I'm fixing them all the same way.

I could throw or log, but that still leaves the user stuck. Instead I'm adding an else branch that launches a new TerminalIndependenceActivity through its static startFragmentWithMapAndBundle. I pass the same map and bundle, so the fragment gets its model the way it does on the push path. The flags true, false, 0 match what the siblings use. I'm also updating the comment to describe the new fallback.

One thing to check is any code in these fragments that assumes the desktop's window. BlogCommentFragment does this, and it has to switch to getActivity(). This fragment's lifecycle code probably needs a look for the same thing.

A test should start the opener from a plain Activity and assert that a TerminalIndependenceActivity launches carrying the bundle values and the model.